The lock types in the data provider module are being renamed. The lock accessors in LocalEffectInfo still use the old LockParam and LockDefinition types, so the class no longer matches its interfaces and the build fails. It needs to follow the new types and keep returning null and ignoring lock data.

LocalEffectInfo implements CompositeEffectInfo. Right now getLockParam returns the old LockParam type, and setLockParam takes a LockDefinition. Neither method does any real work. The getter always returns null, and the setter is an empty body with a comment saying lock data is ignored. The lock model is moving to EffectLockInfo for what the getter returns and EffectLockParm for what the setter takes. Once the interfaces use those types, these overrides stop compiling. So I only need to swap the imports and the two signatures. The behaviour stays as it is: null out, input ignored.

I am keeping the setter's parameter name, lockDefinition, even though the type is changing, because the body never uses it. LocalStyleNoneEffectInfo needs the same return-type update. EffectProvider and the DAO move to getParamStr. The Kotlin file now carries @file:JvmName("LockParam"), probably so that Java callers of LockParam.parse keep working. Compiling the module is the main check. A small test could also confirm that getLockParam still returns null after setLockParam is called.